The sound player keeps its players in a plain Object array, so every use has to cast back to Player. Its state checks compare against bare numbers (300, 400), and the loader uses meaningless locals named s and s1. One spot wraps a cast in a try/catch that swallows the failure and then dereferences the result anyway. This makes the class hard to read and easy to break. I want it cleaned up so types, names and state constants say what they mean, while playback behaves exactly as it does now.

Right now `players` is declared as Object[] and allocated as Object[] in `preloadAll`. Every caller casts: the close loop, `stopPlayer`, the prefetch after `Manager.createPlayer`, and the play path. In the play path the cast sits inside a try that catches Exception and ignores it. If that cast ever failed, `player` would stay null and the very next `player.getState()` would throw anyway, so the try does nothing useful. The condition there checks `getState() == 300` and `!= 400`, with a comment explaining that 300 means prefetched and 400 means started.

The array only ever holds results of `Manager.createPlayer` or null, so typing it as Player[] is correct and removes every cast. That is better than keeping Object[] and tidying the casts, because the compiler then enforces what the comment only promised. With the casts gone, the empty try/catch has no purpose, and I can drop it along with the comment. The comment becomes redundant once I use `Player.PREFETCHED` and `Player.STARTED`, whose values are 300 and 400 in the MMAPI spec. In the loader, `s` is the file extension and `s1` is the MIME type, so I'll rename them `extension` and `contentType`. The format switch and the resource path built from `soundTable[i][1]` stay as they are.

Behaviour should not change. Null checks before each use stay in place, including the `players[playingIndex] == null` guard. `Manager.createPlayer` already returns Player, so the assignment needs no cast. The comparison values are the same constants. `players` is package-visible, so other classes might read it. A quick search is needed to confirm nothing else assigns non-Player objects into it or casts its elements. Nothing else changes in this file, so the class should stay free of other edits.

For testing, I'd check that the class still compiles against the MMAPI jar. On a device or emulator, preloaded sounds should still prefetch, and a sound should start only when its player is prefetched and the currently playing one is not started. Stopping should still close and null out players marked for release.